Every Logger obtained through either getInstance method shares one static category. Each new getInstance call overwrites it, so loggers fetched earlier start logging under the category most recently requested. Each logger should keep the category it was asked for, so its messages are attributed correctly.

Right now getInstance(String) and getInstance(Class) both assign the looked-up Category to a static field and then return the single shared logger built in the static initializer. getName, warn and the other instance methods read that static field, so every Logger reference in the program reflects whichever category was requested last. Two classes that each hold a logger will log under the same name, depending on load order.

I'll make category an instance field and have each getInstance build a new Logger around its Category through a private constructor. I don't add my own cache keyed by name. Category.getInstance probably already returns a shared Category per name, so each wrapper stays light. Two side effects need care. Callers that compare loggers by identity will now see distinct objects. Any static method that reads category will no longer compile, so I need to check for those. The shared logger from the static initializer still exists, and whatever its no-arg constructor does with category needs a look. A test should get loggers for two different names, call getName on each, and check that getting the second does not change the first.